On the job details screen reached from search (JobDetailssearch), the action that should bring up the options popup (Cancel and the other actions) does nothing visible. Users cannot reach those actions, such as recommending the job. The popup needs to appear when triggered, anchored at the bottom of the screen.

In JobDetailssearch the handler builds mpopup as a focusable PopupWindow around popUpView, FILL_PARENT wide and WRAP_CONTENT tall, and sets the Animation_Dialog style. It then wires up the buttons, including Cancel via R.id.btnCancel. But it never calls a show method, so the window exists but is never attached, and the user sees nothing. The fix is to call showAtLocation right after setting the animation, with Gravity.BOTTOM and zero offsets, which needs an import of android.view.Gravity. I use showAtLocation and not showAsDropDown because there is no obvious anchor view, and a bottom sheet-style placement suits a full-width popup. Passing popUpView as the parent works here because only its window token is used. That probably still needs a check on a device, since the popup content view is not yet attached.

LatestJobDetailssearch builds its popup the same way and needs the same call. A Robolectric test should check that the latest PopupWindow is showing after the trigger, and that tapping its buttons works.